When loading more issues fails, whether from a network error, an error result from the server or a service exception, the list's page counter still moves forward. The next pull-up then skips the page that failed, so those issues never appear. After a failed load-more, the next pull should request the same page again.

In onLoadMore, pageNo is incremented before the request goes out, and only when listData already has entries. There are three failure paths: the network error handler, the handler for an error result event, and the service-exception branch that shows "服务异常～～". Each one only calls loadmoreFinish(1) in the load-more case and leaves pageNo advanced. A retry therefore asks for page N+1, and page N is lost. The fix is to decrement pageNo in the else branch of all three handlers, next to loadmoreFinish. This keeps the change local and matches where the increment happens. The alternative is to increment only after success, but that means touching the success path and the request building, which probably read pageNo directly.

The refresh branch needs no change, because the decrement applies only to load-more. The comment in onLoadMore currently says the error handlers leave pageNo alone, so it has to be updated. A test should confirm that after a failed load-more, the next load-more requests the same page number, and that a pull-down refresh failure leaves pageNo untouched.